Some local variables in the Http class have single-letter names: the annotation lookups in `url` use `s` and `i`, and the field scan that builds request parameters uses `m` for the modifier bits. These names hide what each value holds and slow down anyone reading or reviewing the code. The wanted outcome is descriptive names with no change in behaviour, as part of a wider naming cleanup.

In `url(Class<?>)` I walk the class and its superclasses. I keep the first non-empty `HttpServer` and `HttpInlet` values I find, then return `rewrite(server) + inlet`. The locals `s` and `i` sit right next to `server` and `inlet`, and it is easy to mix up the annotation with the string it yields. I will rename them `serverNote` and `inletNote`, which keeps the link to `server`/`inlet` while marking them as annotations. In the parameter-building loop, `m` holds `field.getModifiers()` and feeds the `Modifier.isPublic`/`isStatic` checks, so `modifiers` is the plain name for it.

This is a rename only. The `isEmpty()` guards, the loop bounds that stop at `AsyRequest`, and the skip of the "TOAST" field all stay exactly as they are. Nothing outside these method bodies refers to the locals. The tests that matter are the existing ones. They should still pin down that the nearest annotation on the subclass wins over one on a superclass, and that non-public, static and synthetic fields are left out of the params. They should pass without change. Other files in the same cleanup may need the same treatment, which still needs a look.